The response helpers isFailed, isSuccess and isTokenInvalid hard-code 0 as the success code and -1 as the invalid-token code. They fetch the app's response config but then ignore it. A backend with different codes is therefore misclassified. The helpers should honour the configured codes so response handling follows the app configuration.

Each helper reads iBaseResponse.code() and assigns AppBase.Companion to a local variable it never uses. It then calls OaidProvider.getInstance().getResponseConfig() and throws the result away before comparing against the literals 0 or -1. So the configuration lookup is already there; only its result is dropped. I'll keep the returned config in a local typed as AppBase.ResponseConfig. The comparisons will then use its successCode and tokenInvalidCode fields. The unused companion local goes away. I'm not adding a separate lookup path, because the provider already returns the object the helpers need. The same kind of dead-local cleanup is worth doing elsewhere, such as the unused defaultConfig in WebViewActivity.

isFailed should stay the exact negation of isSuccess. A token-invalid code is also a failure, and that relationship shouldn't change. I still need to check that getResponseConfig() can't return null. I also need to check that the defaults of those fields are 0 and -1, so existing behaviour holds. A test should set a non-default successCode and tokenInvalidCode and assert that all three helpers follow them, including for codes matching neither.